The expert list screen has several faults. After a pull to refresh, the spinner keeps turning even once the experts have reloaded or the call has failed. Audio-call experts do not get the happy-hour call rate during a deal. Grouped lists crash when the config has no `ucr`. The language filter drops experts who match one selected language but not the last one. Placing busy experts can hang when there are more of them than free positions. The check for purchased deals reads the wrong config. Each of these should behave as a user would expect.

The refresh complaint is the most visible one. `responseObserver` receives whatever the api view model posts, which is the `GetPsychicCardListAsyncResponse` or null when the call failed. Nothing in it clears `advisorSwipe`, so the spinner stays up. Both outcomes end the refresh, so I will set `isRefreshing = false` at the top of the observer, before the type check. That way a failed call also stops it. The test should turn the spinner on, call the swipe's listener directly, settle, and then assert that the shown names are unchanged and `isRefreshing()` is false.

The happy-hour loop sets `crt` from the deal rates by `expertFeatureType`. `AUDIOCALL` falls through every branch and keeps its normal rate. An audio call is a call, so it should join the `CALL` branch and use `happyHourCallDealChargeRate`. In the groups branch, a bare `topExpertsResponse.config.ucr!!` does nothing except throw when `ucr` is null. Nothing uses its value, so I will delete it. Wrapping it in a null check would keep a statement that still does nothing.

The language filter is a real logic error. `isMatched` is overwritten for each even selected id, so only the last one counts. With `lng` 6 and ids [2, 8], it checks 6 and 8, gets 0, and the expert is dropped even though bit 2 is set. I want any even id whose bits are all present in `lng` to match, so I will OR each test into `isMatched`. This only works if `isMatched` starts as false for each expert, and I need to confirm that where it is declared. Odd ids stay ignored, and so do `lng` values below 2. A test with 6 and [2, 8] should keep the expert.

The random placement loop draws from `rst..ren` into a `HashSet` until it holds `dataSize` values. If the range has fewer integers than there are busy experts, the loop never ends. Shrinking the data would change which experts move. Capping the goal at `minOf(dataSize, ren - rst + 1)` lets it stop once every position in the range is used. I still need to check how the code after the loop pairs the `numbers` with experts. It must handle a set smaller than the list, and the experts left over should keep their places. A test with more busy experts than the range holds should finish and keep every expert.

Finally, inside the low-price offer block, `purchasedDeals` is read from `config`. The surrounding code uses `appConfig`, so this is probably the wrong object in scope, and the deal check fails to see the user's purchased deals. I will read `appConfig.purchasedDeals` and check that `appConfig` is the config that holds those deals. Apart from the refresh test, these fixes are small enough that a unit check on each helper would be enough.